The interface table's accessor code is noisy. Each of the twenty-odd getters declares a throwaway local with a generic name (i, s, counter, gauge32, timeticks, objectidentifier), assigns the field to it inside the synchronized block on the row, and returns it afterward. The class-lookup helper catches its exception under the long name classnotfoundexception. This makes a large, repetitive file harder to scan and review. I want the getters and the catch block written plainly and consistently with the related table and group classes. Locking, return values and thrown errors must not change.

Right now every getter in IfTable follows one shape. It casts the TableEntry to IfEntry and declares an uninitialized local of the return type. It enters synchronized(entry), copies one field such as _ifIndex, _ifDescr or _ifOutQLen into that local, leaves the block, and returns the local. The locals carry names that say nothing: i, s, counter, gauge32, timeticks, objectidentifier. The comment on getIfIndex explains why the lock matters: all accessors lock on the row itself, and code that touches the fields directly without the lock gets no such ordering. Any tidy-up has to keep that lock exactly as it is.

Nothing here is functionally broken. The problem is readability across a long file where the only meaningful difference between methods is the field name, and the temporaries bury that difference. Java lets a method return from inside a synchronized block, and the monitor is released on the way out. So I can return entry._field directly inside the block, drop each temporary, and delete the trailing return. The field is still read while the lock is held, so the ordering guarantee the comment describes is unchanged.

I considered a more aggressive alternative. I could collapse the getters into one generic helper that takes a field selector, or drop the per-entry lock in favour of synchronized methods on the table. Both change behaviour, or at least which monitor is held. The MBean interface also exposes each getter by name, so those methods have to stay. A shared helper would hurt readability for little gain. Keeping each method and inlining the return is the smallest edit that fixes the noise.

On edge cases: for reference types such as Counter, Gauge32, TimeTicks and ObjectIdentifier, the getter still returns the stored object, not a copy. That is the same as before, because the old code also copied only the reference. For the int fields, the value is read under the lock exactly as before. The setters are not part of this change. In the catch block of the class-lookup helper, classnotfoundexception becomes ex. It still throws NoClassDefFoundError with the original message, so callers see the same error.

The same cleanup belongs in the sibling classes so the codebase reads one way. IpAddrTable has the identical getter shape and the same catch block. IfTableMBean still uses tableentry, i as parameter names, which should match theEntry and ifAdminStatus in the implementation. Its comment on setIfAdminStatus, noting that the value is stored without a range check, stays as it is. IpGroup has locals like `String value` before `new Counter(value)` that can be inlined the same way. Its constructor parameter `attribute` is really a base OID and reads better as baseOid. Other tables in the project probably follow the same pattern and are worth a look.

Tests should pin down that nothing observable moved. For each getter, set a field through the matching setter and check that the getter returns an equal value, and for object-typed fields the same instance. A concurrency test that hammers a setter and a getter on one IfEntry from two threads checks that reads still happen under the row lock. A test of the class-lookup helper with a missing class name should assert that NoClassDefFoundError carries the same message as before.